The picture sketch tool still renders its preview through an unreadable chain of image-loading calls and still calls the `ActivityCallback` loading helper. The other tool screens now use `ViewTransitions` instead. When a user picks a photo, the card should appear with the same root transition as the other tool screens. The preview should show a sketch-filtered version of the photo, loaded through the ordinary Glide request/transform API. Callback code outside the activity also needs a way to trigger the pick and save handlers. This keeps the screen maintainable and consistent with its siblings.

Today `onImagePicked` does three things when the `Uri` is non-null. It calls `ActivityCallback.showLoading` on the binding root and makes `binding.card` visible. It then decodes the file into a mutable ARGB_8888 bitmap. Finally it builds a request through classes and methods whose names are unclear. As far as I can follow it, it loads the bitmap, applies one option whose meaning is unclear, applies a second options object wrapping an image target with a `true` flag, and pushes the result into `binding.img`. Nobody can read or safely change that chain. The other tool activities are dropping `ActivityCallback` for `ViewTransitions.animate`, so this screen should too.

I'll rewrite the load with plain Glide. `Glide.with(this).load(bitmap)` gives a `RequestBuilder<Drawable>`. I'll apply `new RequestOptions().transform(new SketchFilterTransformation())` and call `into(binding.img)`. That matches what the video details screen now does with `BlurTransformation`. It relies on the wasabeef transformations library, including its GPU filter part, so the build's dependencies need a check that it is really available.

I'm not keeping the extra unclear option from the old chain. I can't justify it from the code, and one transform is the intent. If preview caching turns out to matter, I'll address it separately. The path lookup through `u62bu64au63au647` stays as it is, because other screens still use it too. The root transition becomes `ViewTransitions.animate(binding.getRoot())`, the same call the URL, watermark and date calculator screens now make. That means new imports for `Drawable`, `Glide`, `RequestBuilder`, `RequestOptions` and the sketch transformation, and the `ActivityCallback` import goes.

The pick, save-complete and save handlers are instance methods that outside callback objects can't reach directly. I'll add static forwarders that take the activity: `onImagePicked(activity, uri)`, `onSaveComplete(activity, savedPath, scannedPath, uri)` and `saveBitmapToGallery(activity)`. This mirrors the blur activity. The static `onImagePicked` has a different arity from the instance one, so the overloads don't clash. I still need to confirm that `onSaveComplete` exists with exactly that three-argument signature. The launcher and save callbacks that should call these forwarders probably change alongside and need a look.

A test should pin down four things. A null `Uri` leaves the card hidden and loads nothing. A valid image makes the card visible and loads a request into `binding.img` with a `SketchFilterTransformation` applied. `ViewTransitions.animate` runs on the root. Each static forwarder reaches the matching instance method with its arguments unchanged.